JRollFluid's packet handling code relies on bare numeric literals. The value 2 appears where it means the size of the roll header, and the value 3 appears where it means the position of the index field inside an address. Anyone reading the code has to guess what these numbers stand for, and the values would quietly go wrong if the header size or the address layout ever changed. The goal is to have these places say what they mean, with parsing and serial transmission behaving exactly as they do today.

There are two kinds of magic numbers in JRollFluid. In the fallback path for packets that fail to parse, non-standard SP_TERM and SP_RETFILEOPEN packets are tolerated when m_sLength equals 2. The error message also reports the payload length as m_sLength minus 2. That 2 is the roll header size, because the length field covers the roll header plus the packet. In txPacketSerial and the matching serial receive path, getField(3) picks out the single index field of the address that the serial frame carries. That 3 is the index field's position within the address.

I want to use JRollHdr.LENGTH for the first and JAddress.INDEX_INDEX for the second. Both are meant to hold exactly 2 and 3 today, and the value-preserving claim depends on that, so I need to check the actual definitions. The alternative is a private constant local to this class. That would only move the duplication around, because the header size and the field position belong to the header and address types themselves. Referencing their own constants keeps a single source of truth.

Nothing else in this file should change. The SP_BUSY branch and the serial transmit/receive ordering stay as they are. The serial paths only work if send and receive use the same field, so both sides must switch to the same constant. A test should check that a serial frame survives a transmit and receive round trip with the indices swapped as before. It should also check that a bare SP_TERM packet whose length equals the header size is still accepted.